In the code scanner fragment, the barcode scanner options type is imported under the alias b_2. That name says nothing about what it holds, which makes the detector-reconfiguration code and the options extension property hard to read. Please have the fragment refer to the options type by its real name. Scanning behaviour must stay exactly the same; this is a readability cleanup only.

Right now barcode.BarcodeScannerOptions is imported as b_2. It is used in two places. The first is the method that rebuilds the detector, where scanner.options is set to b_2(barcodeFormats) before the old detector is closed and a new one is set on the camera source. The second is the private extension property options on GoogleCameraBarcodeScannerWrapper, whose type is b_2 and which reads and writes barcodeOptions. It is unclear why the alias exists. Nothing in this file seems to declare another BarcodeScannerOptions that would clash with the plain name, but I still need to confirm that no other import or local declaration brings in a second type with the same simple name.

I'll drop the alias and use the plain import. Then I'll update the constructor call and the property's declared type. I'm leaving the other aliases, such as CoreApi and CodeScannerConfiguration, as they are, to keep the change small. Runtime behaviour does not change. The order of setting the options, closing the detector and creating the new one stays the same, and so does the null-safe call on cameraSource. A clean compile is the main check. Beyond that, a test that changes the barcode formats and asserts the wrapper's barcodeOptions would confirm nothing moved.